Every new account created through user management gets the same hard-coded initial password, "cq123456". It is also the seeded admin's password, and it appears again in the welcome message sent to the new user. Deployments cannot change it without rebuilding. The initial password should be a configuration property, used both to hash the new user's password and in the welcome message, so each environment can set its own value and tests can tell it apart from the admin's password.

Right now the save path in SysUserServiceImpl generates a 32-character salt and hashes the literal "cq123456" with Md5Utils.generatePassword. A few lines later it writes the same literal into the StringBuilder that builds the welcome SysMessage for the new user. The value therefore lives in two places that have to stay in sync, and nothing outside the code can change it. I'll inject it with @Value("${audit.user.initial-password}") into a field and use that field for both the hash and the message. That way the stored password and the one the user is told can never differ. I'm deliberately not adding a default in the placeholder. A missing property should stop startup instead of quietly falling back to the old value, so every environment's configuration probably needs the key added, and that still needs a look.

The tests currently assume that new users and admin share "cq123456". ApiTestSupport should set the property through @SpringBootTest properties to a value distinct from the admin's, such as "Start-Pw-7". The admin login keeps "cq123456", because the seeded admin isn't created through this path. Login for a new user should use the configured value, and that includes the disabled-account and deleted-account refusal checks. The message test should pin down that the text contains the user name followed by "\n初始密码：" and the configured password. That proves the message reflects the configuration rather than a constant.